In the Watch tab, playlist cards appear in the feeds and are labelled "Playlist", but tapping one leads nowhere useful. There is no screen that shows a playlist's videos. A user who taps a playlist card should land on a screen titled with the playlist's name, listing that playlist's videos as they come from the GraphQL back end. This matters because playlists are how editorial series such as the original series are grouped. Without this screen that content is visible in the feed but cannot be browsed.

Today the Watch tab test covers the tabs and each tab's feed: it opens the Watch navigation item, waits for the TabLayout, selects tabs and checks what the feeds show and which GraphQL requests, like WatchSportsDataFeed, carry which variables. Nothing follows a card past the feed. A playlist card shows its "Playlist" label, but there is no destination that fetches and lists the playlist's videos. That is the gap.

The plan is to open a separate activity, WatchContentActivity, from the card. The intent carries the playlist id and title. The activity sets its title from the intent and hosts a PlaylistFragment that shows the videos in a grid. Behind it sits a PlaylistViewModel that reads the id from its saved state and calls a use case and repository issuing a PlaylistVideos query, mapped through the existing card-position connection mapper. Following the established use case, repository and mapper layering keeps it consistent with the other Watch feeds. A separate activity rather than a fragment inside the main screen keeps the main navigation untouched and gives the screen its own title. The activity only adds the fragment when savedInstanceState is null and a playlist id is present, so recreation does not stack fragments. An intent without an id just shows an empty screen. The repository treats an empty edge list as no data, and the view model maps failures to the error model.

Beyond the new classes, this needs:
- the activity and fragment layouts, including a playlistGridComponent id;
- a manifest entry for the activity;
- Hilt bindings for the repository and use case;
- the GraphQL operation itself;
- the card click wiring in the feed to build the playlist intent;
- a GraphQL stub response for PlaylistVideos with three videos, and a feed entry on the third tab for "Original series: Behind the helmet".

In this test class the new test walks the real path. It selects the tab at index 2 and waits for the playlist card. It asserts that the card carries "Playlist", clicks it, and checks via shadowOf(main).getNextStartedActivity() that WatchContentActivity is started. It builds that activity from the captured intent with Robolectric.buildActivity, then checks three things:
- the title equals the playlist name;
- the grid reaches exactly three children, containing the three episode titles;
- the first PlaylistVideos request's playlistId variable is "p-6001".

Together these pin down the id passed through the intent, the title and the rendered result.